The forum publish screen hides the keyboard and listens for keyboard height changes through helpers with unclear names (g.d0.a.m.a). Other screens already use the app's shared keyboard utility. This screen should use that same utility, so keyboard handling is consistent and readable.

Right now NewForumPublishActivity calls g.d0.a.m.a.p(this) to hide the soft keyboard before it either finishes or moves on. It also registers a callback through g.d0.a.m.a.l with a g.d0.a.m.a.b listener. That callback's onSoftInputChanged(int height) treats a positive height as the keyboard being visible, and the emoji panel logic depends on that. The names are unclear, and they duplicate what KeyboardUtils in app.util provides. NewForumPublish2Activity is moving onto KeyboardUtils too, so I am moving this screen to KeyboardUtils.hideSoftInput and a new KeyboardUtils.registerSoftInputChangedListener.

The new listener has to keep the existing contract. It reports height 0 when the keyboard is hidden and the keyboard height when it is shown. It fires only when the value changes, because it compares against the last reported value. It treats the keyboard as shown only when the hidden part of the window is more than a quarter of the root view's height. A test should check that the emoji panel reacts the same way on show and on hide, and that hiding the keyboard before finish still works.